In the wallet list presenter, the Rx chains for wallet info and tip-banner offers call single-letter methods (`.a`, `.b`) instead of the standard RxJava operators. This makes the threading and subscription logic hard to follow, and the code probably doesn't build against the public RxJava API. The chains should read with the normal operator names and behave as they do now.

The wallet-info chain already calls `observeOn(mainThread)`. It then calls `.b` with `WalletsLoadAction.of(this)` and `ErrorAction.getInstance()`, which reads as `subscribe` with an onNext action and an onError action. The offers chain runs `subscribeOn(computation)`, then `.a(mainThread)`, which is clearly `observeOn`, then `.b` with an anonymous `Subscriber<ExploreOffer[]>`, which is `subscribe`. I rename these calls to `observeOn` and `subscribe`, matching the same rename in the flight adapter and the explore presenter. The order of operators and schedulers stays exactly the same, so emissions still reach the view on the main thread. Errors from the info request still only go to `ErrorAction`, as the comment says.

The outer `subscriptions.a(...)` and the callback names inside the offers `Subscriber` probably need the same treatment, as `add`, `onError` and `onNext` did elsewhere. I still need to check them. A test should confirm that the offers result reaches `getView()` on the main thread and that an info error does not stop the list from showing.